The click listeners wired up in the dialog factory carry names tied to whichever screen first used them: Tips, BeanUse, StoneUse, NoOpen, ShenHe, Head, Trial, Auction, SekWin, SekCrazy. Those names say nothing about what a listener does, such as dismissing the dialog or reporting a choice index to the callback, and they mislead anyone reading another dialog that uses the same listener. I want the listener classes named for their behaviour instead of their feature, consistently with the other dialog helpers, without changing how any dialog behaves.

Each dialog builder in PtDialogFactory inflates a layout, looks up its confirm, cancel and close views, and gives each one a dedicated listener object. The constructors take either the factory, the callback and the dialog, or just the factory and the dialog. The listener classes are named after the feature the dialog served, for example TipsCallbackOneClickListener, BeanUseDismissClickListener, ShenHeDismissClickListener, HeadCloseChoiceZeroClick, AuctionCallbackZeroClickListener and SekCrazyChoiceZeroDismissListener. Reading a builder, I can't tell from the name whether a click dismisses the dialog, fires the callback, or both, and with which index. I have to open each class to find out.

The root problem is naming, not behaviour. The listeners that take only the dialog probably just dismiss it. The ones that take the callback probably report a fixed choice, and some may dismiss as well. The feature prefixes hide that. So I'm renaming each class to describe its action: callback-one, callback-zero, callback-two, choice-zero/one/two, dismiss, close, action, option-zero. PtDialogCallbackOneClickListener, PtChoiceZeroCloseListener, FactoryDismissClickListener and PtChoiceZeroDismissListener are examples. Constructor arguments stay exactly as they are, so each call site keeps passing this, callback and dialog in the same order.

I considered merging look-alike listeners into one shared class per behaviour. The several dismiss-only listeners are an obvious case. But the names alone don't prove they do the same thing. One may dismiss first and another may call back first, or they may report different indices. Merging them safely means checking every body side by side, and I'd rather not tie that work to a rename. That is why some new names need disambiguating suffixes: DismissClickListener2, DismissClickListener3, QeChoiceZeroClickB, and the Alt and Beta variants of the callback listeners. They stay separate classes for now. Those suffixes are admittedly not very descriptive, and collapsing true duplicates can come later.

Several listeners aren't touched, including RewardDialogSkipListener, OptionZeroDismissListener, SecondOptionClickListener, ThirdOptionClickListener and InputOptionClickListener. Their names already describe behaviour well enough, or at least don't name a feature. The cancelable and touch-outside settings in each builder stay as they are. So does the explanatory comment about the back key closing the dialog without going through any listener, so the callback is never told, and the comment about the dialog that forces the user to pick a button.

The class declarations have to be renamed along with the call sites, wherever they live. If they are nested in the factory, that's the same file. Otherwise it's separate files, and those file names must move too. I also need to check for any other reference to the old names: reflection, ProGuard keep rules, or other classes constructing them directly. DialogHelper is getting the same treatment for its listeners, such as TipsConfirmListener, PinDanConfirmListener and the CancelableTips set. I need to make sure no new name collides across the two helpers, and that comments naming the old classes get updated so they don't point at something that no longer exists.

Since behaviour should be identical, the main check is that everything compiles and each view is still wired to a listener doing what it did before. A test should open each dialog and click confirm, cancel and the close icon. It should assert whether the dialog is dismissed and which index, if any, reaches the callback, and compare against the current values. It should also assert that the back key still closes the cancelable dialogs without calling the callback.